This playlist manager service is out of step with the current Playlist loader and builder API and the AudioService notification callbacks, so it no longer builds alongside the other playlist managers that use the same classes. Make it call the loader, builder and AudioService the way they work now. Loading, the stale-file check, expansion, and cancellation on destroy or on request should keep working as before. The playlist metadata handed to the expander must match the fields the playlist now carries. Without this, the service cannot load or expand playlists.

Today the load path opens the file with the loader's open(this, filename), bails out if the loader is cancelled or has failed, checks the header age, and only then pulls the playlist in with load(this). It sets FRESH and tells AudioService via playlistLoaded. The expand path builds a Playlist.PlaylistBuilder from playlist.id and playlist.name, copies mode, options, source and extras, and calls setTracks. onDestroy cancels a loader that reports isLoading or isSaving by setting its state to Playlist.PlaylistLoader.State.CANCELLED, and cancels an expander that is reading or building.

None of these names line up with the loader and builder as they are now. The two-step loader is now load(this, filename) to read the header, then read(this) to read the body. Its state enum is LoaderState, and its activity checks are isRunning and isPending. The builder uses the same two checks. The playlist exposes title, description, author and category rather than name, mode, options and extras. The other playlist managers are moving to exactly these names, including AudioService.onPlaylistLoaded, so I follow the same mapping and AudioService.onPlaylistExpanded for the expand notification. Keeping local aliases or an adapter would just leave this class drifting from its siblings.

The order of operations matters more than the names. The age check must still sit between the header load and the full read, so a stale file is never fully read. The cancelled-or-failed early return stays right after the header load. In onDestroy, the guard that skips cancellation while status is SAVING stays, so a save in progress still runs to completion. The new isRunning-or-isPending pair stands where isLoading-or-isSaving stood. I should probably confirm that pending covers the case the old saving check did. The explicit cancel path around line 556 also needs the LoaderState spelling, not just onDestroy.

For the expander, I copy description, author, source and category, and hand the resource arrays to addTracks before build(). Whether description and author are the right replacements for mode and options is an inference from the field set, so that mapping probably deserves a look in the Playlist class. Other files are changing too, and any remaining callers of the old AudioService method names still need checking.

A test should pin down several things. A fresh file triggers onPlaylistLoaded and leaves status FRESH. A stale file is never read past the header. A cancelled or failed header load returns null. onDestroy marks a running or pending loader CANCELLED but leaves it alone while SAVING. An expanded playlist carries the id, title, description, author, source, category and tracks from the resources, and onPlaylistExpanded fires.